The color picker adapter still calls the old screen-width and dp-to-px helpers, while the rest of the app is moving to one set of utility classes for window size and density. Point the adapter at that shared set so the codebase has a single source for these conversions. The eight-cells-across sizing and the 5dp rounded swatch corners must stay exactly as they are.

The adapter's constructor sets `itemSize` as the screen width minus 80dp, split into eight. That uses `ScreenUtils.getScreenWidth()` and `DensityUtils.dp2px`. The non-selector swatch is a `GradientDrawable` whose corner radius comes from `DensityUtils.dp2pxFloat` at 5dp. Other adapters and fragments are being switched to `WindowUtil` and `DensityUtil2`. That includes a sibling `ColorPicketAdapter`, `AnimationNewAdapter` and the vision-lab fragment, so this file should follow. If the old classes are later deleted, leaving these imports in place would break the build. I'm only swapping the helper classes. The arithmetic stays the same, with the same 80dp, the divide by 8 and the 5dp radius, so the layout should not move.

I keep the same method names on the new class, `dp2px` for the int size and `dp2pxFloat` for the radius. I don't fold both into one call, because the constructor's integer math needs an int and `setCornerRadius` takes a float. The vision-lab fragment already calls `DensityUtil2.dp2pxFloat`, which suggests it exists there. It still needs a check that `DensityUtil2` has both overloads with a Context parameter and returns matching types and rounding. Otherwise `itemSize` could shift by a pixel. A useful test fixes the screen width and density and checks that `itemSize` equals the old value, (width − 80dp in px) / 8. It should also check the swatch corner radius.